The launcher start test cannot mark onboarding as already passed: the splash reads the flag through a preferences accessor that does not exist yet. So the test cannot model a second start, in which the launcher goes straight to the main page feed.

Right now launcherShowsTheMainPageFeed starts the launcher activity without seeding anything, and only a comment notes that the splash expects getOnboardingPassed(), which AppPreferences lacks. The callers are moving to the accessor names AppPreferences probably already exposes. The splash's routeToNextScreen will read getOnbording() and treat any non-zero value as onboarding passed. MainPageActivity will use latestTimeSessionValidation, pspId and sharedPreferences. So the test can write the flag through the same class, which OnboardingViewModel also writes, instead of reproducing a raw preference key that could drift.

I build AppPreferences over PreferenceManager's default SharedPreferences for the Robolectric application and call setOnbording(1) before firing the MAIN/LAUNCHER intent. I am assuming the splash's sPrefManager reads that same default file. That still needs a look, because a different preferences file would leave the flag unseen. The misspelled name is awkward, but it is the accessor the production code calls. The test should pin down that, with the flag set to a non-zero value and no "target" extra, the splash routes to the main page and the feed renders.